The character-code setting is passed around as bare integers: 1 for SJIS, 2 for EUC, 3 for Unicode. The option parser and every generator that reads the value have to agree on these numbers by convention. Replace them with named values so the meaning is clear and the parser cannot silently drift from the code generators.

In Check, the -cs, -ce and -cu options set data.charcode to 1, 2 and 3. A value of 0 means no option was given. In that case the code falls back to 1 when os equals "Win" and to 2 otherwise. The code that reads charcode uses the same literals. GenerateRuntimeSetting picks the LC_ value from them, ARMethod and MString pick the COBJNI_NEW_STRING call, and Misc picks the GET_STRING routines and the PIC N versus PIC XX choice. Only comments tie the numbers to encodings, and they list them in different orders.

I'll use named constants SJIS, EUC and UNICODE in Define, which already holds shared constants such as Define.CHAR, and change each producer and consumer together. An enum would be cleaner, but it would change the type of the charcode and jvmCharset fields across many signatures. The constants have to keep the values 1, 2 and 3, and 0 has to stay the "unset" sentinel that triggers the OS default, so I won't give it a name. A test should check that -cs, -ce and -cu and both OS defaults still produce the same generated COBOL as before.